The stored third-party local interface is spelled "thirdPtyAllLocalInf" in places, while its public setter is setThirdPtyAppLocalInf. The "All" appears to be a typo for "App", and it makes the code harder to search and read. Make the name consistent as "App" everywhere, with no change in behavior.

Today setThirdPtyAppLocalInf takes a parameter named thirdPtyAllLocalInf. It stores that parameter through ServiceData.setThirdPtyAllLocalInf only when Utility.getThirdPtyAppAccessMode() returns exactly "local". In any other mode the argument is dropped and ServiceData keeps whatever it held before. In ServiceData, the field, the setter and getThirdPtyAllLocalInf all use the "All" spelling, so the public API says "App" and the storage says "All". I rename the field, setter, getter and parameter to the "App" form and leave the mode check untouched.

Because the ServiceData setter and getter are renamed, every caller has to follow. That includes the tests in EventCallBackServiceTest and ServiceManagerWebClientTest, and probably other callers that still need a search. The existing test already pins the behavior down. It asserts that the getter returns null before the mode is set to "local", then that the same instance is returned after. It resets both values in a finally block.